When a puzzle's variation name contains a slash, the Facebook share title on the end screen shows a missing or wrong puzzle type. The variation name should resolve to its proper translated title, as names with spaces already do, so the shared post reads correctly.

In EndScreenPopup, the Facebook share builds a translation key as "variation_" plus typeVariation lowercased, with spaces replaced by underscores. It then substitutes the result for {title} in titletext and puts Level into {stars}. A variation name containing "/" keeps the slash in the key. That key probably matches no resource entry, so ResourceManager.translate returns something unhelpful. The share title then shows the wrong puzzle type.

The simplest fix is to also turn "/" into "_" in the same chain, matching how spaces are handled. I prefer that to special-casing particular variations. I still need to check that the translation keys for slash-containing variations really use underscores in those positions. A name like "A / B" becomes "a___b", and the key has to match that exactly. The comment should mention slashes too. A test should check that a slash-containing variation produces the expected key and a translated title, and that names with only spaces behave as before.